ApiClient's accessors have accreted overlapping, inconsistently named entry points for the same data: config, user info, locale check, request dispatch and the daily/push configuration. Callers across the app use whichever name they happened to find. The client's surface should be consolidated into one consistent set, and every caller, including the account settings screen, should use it so the old names can go.

In this screen the daily-report config is read through `getDailyConfig()` in three places. The first builds the settings row, where `isCloseDaily()` picks between `account_set_open` and `account_set_close`. The second is the `TaskType_GetDailySetting` branch, which turns it into "2" or "1" next to `loadUserInfo()`. The third is the `TaskType_Update_Push_Status` branch, which under `pendingPushUpdate` calls `setPushEnabled(2)` when daily is closed. The screen already uses `loadUserInfo()`, which fits the naming the client is moving toward. So the only work here is moving the three daily-config reads to `buildDailyConfig()`. I am not adding an alias that keeps `getDailyConfig()` alive, because a second name for the same thing is exactly the duplication being removed.

The "build" name probably means a fresh `DailyConfig` is made on each call, not a cached one. That needs a look, but every call site here reads it once and uses it at once, so nothing depends on identity. The other screens move in the same sweep (`isChineseLocale`, `executeTask`, `loadClientConfig`, `getCurrentUser`), since each leftover old name stops the build. A test should pin that the row text, the "2"/"1" value and the push-enabled flip still follow `isCloseDaily()` as before.